When saving the save configuration to local storage fails because the file write does not succeed, the code still logs "saveToLocal: success". That misleads anyone debugging lost settings. The log should report success only on a real write, and flag a failed write with its path.

Right now saveToLocal encodes the SaveConfigInfo to JSON, turns it into a buffer, calls writeToFile with the path under the config directory, and then logs success without condition. writeToFile apparently returns a Boolean for whether the write worked, and that value is ignored here. A failed write that does not throw is therefore logged as a success. Only exceptions reach the catch block, which logs through LogUtil2.

I'll check the return value of writeToFile. On true I keep the existing info log. On false I log a warning through PicchiLogger.warn and include the path, so the failing location shows up in the logs. I don't want to throw just to reuse the catch block. That would mix a routine failure into exception handling, and the method's non-throwing contract stays as it is. I still need to confirm that writeToFile really returns a Boolean. A test should stub a failing write and assert that a warning is logged and no success message appears.